Unfollowing from the subscribe screen leaves the follow button in the wrong state. After a successful unfollow the view still shows "following", and after a failed request it shows "not following". The displayed state should match what actually happened on the server.

In `unfollow`, `SubscribePresenter` handles the response with the same success logic as `follow`. It passes `baseResponse.isSuccess()` straight to `mRootView.setFollow`, and calls `setFollow(false)` in `onError`. For follow that mapping is right. For unfollow, success means the user is no longer following, so `setFollow(true)` after a successful unfollow is backwards. The error branch is also backwards: a failed unfollow means the user is still following, but the view is told `false`.

The fix is to invert both paths. The view should receive `!isSuccess()` in `onNext` and `true` in `onError`. The login check and the else branch stay as they are. The doc comment claims the view takes the success flag, so it needs the same correction.

A test should mock the model to return success and then failure, and throw an error, and assert that `setFollow` receives false, true and true respectively.